Font-loaded notifications dispatched by TaskRunnable go through the app's own FontCallback interface. Callers registering the standard AndroidX ResourcesCompat.FontCallback cannot be notified through this path. The aim is for delivery of a loaded Typeface to reach standard AndroidX font callbacks directly.

TaskRunnable switches on a case index. Case 1 casts `first` to the app's FontCallback and calls onTypefaceLoaded with `second` cast to Typeface. Anyone who wants to post a font result through this runnable must therefore wrap or implement that custom interface. Code built around ResourcesCompat.FontCallback from AndroidX cannot be handed in directly. I will change case 1 to cast `first` to ResourcesCompat.FontCallback and call onFontRetrieved. I will also swap the import from app.codec.FontCallback to androidx.core.content.res.ResourcesCompat. Keeping both types would mean an instanceof branch, which adds complexity to a single dispatch spot.

The risky part is the cast. Every place that builds a TaskRunnable with case 1 must now pass a ResourcesCompat.FontCallback, or this throws ClassCastException at run time. Those constructors still need a look. Whether app.codec.FontCallback has other users also needs a check. A test should post case 1 with an AndroidX callback and a Typeface, then assert that onFontRetrieved gets that same instance.